In the message list, tags load for the first message but every later row stays without tags. The flow per message that loads tags apparently never completes, so later messages never get their tags. Each row's tags should show up as soon as they load, whatever the row's position.

Right now MessageListFragment moves the message flow onto the scheduler with FlowableObserveOn and then runs concatMapEager with MessageMapper. concatMapEager subscribes to inner sources early but only emits them in source order, and it moves to the next inner source only once the current one completes. The tag flow that MessageMapper returns for a message probably keeps listening and never completes. So output stalls after the first message, and everything after it is buffered but never delivered to MessageConsumer.

I'm switching to flatMap with delayErrors false and Flowable.bufferSize() for both maxConcurrency and prefetch. That merges the inner flows, so each row's tags come through whenever they arrive. Ordering across rows is lost, so MessageConsumer probably has to match each result to its row by identity rather than by arrival order, and that still needs a look. One more limit: maxConcurrency is Flowable.bufferSize() and the inner flows never complete, so flatMap subscribes to at most that many messages at once. A test should check that tags from a second and a third message reach the consumer while the first message's tag flow stays open.